The Audius API root is hardcoded as a literal string in several places: media item building, the lyrics song check, offline downloads, and playlist import. Any change to that endpoint means editing each copy by hand, and one missed copy would quietly break Audius detection, streaming type hints or downloads. The root should be defined once and used everywhere.

When MainActivity builds a media item, it decides twice whether a track is an Audius stream. The first check sets the "spoti_audius" extra in the lyrics hint. The second, applied only when nothing is cached, sets the MPEG MIME type. Both test the source against the full Audius tracks URL written out as a literal. Lyrics.Song.from repeats the same prefix test. OfflineAudio builds its metadata and download URLs from the same literal, and PlaylistImport builds its resolve and playlist-tracks URLs from the API root. If these copies drift apart, a track that OfflineAudio or PlaylistImport produces under one root would fail the prefix checks elsewhere and lose its lyrics flag or MIME type.

I am pointing every use at a single Catalog.ROOT constant and appending the path segments ("/tracks/", "/resolve", "/playlists/") at each call site. Catalog already owns the request helper that these callers use, so it is the natural home. A small helper such as isAudius(source) would also work, but the download and resolve URLs need the bare root anyway. ROOT must hold the same value as today's literal without its "/tracks/" suffix and without a trailing slash, or the prefix tests will stop matching. A test should check that an Audius track source still sets spoti_audius and the MPEG type, and that a cached copy still gets no explicit type.